After a food order's code is verified, the order should drop out of the 未处理 tab of 更多消息 and show up under the finished tab, so the message list stays in step with the verification. The key used to encrypt the "key" parameter of mobile.do requests should also be defined in one place.

Today RC4Util keeps its own public KEY constant, and encrypt turns that string into UTF-8 bytes to start the cipher. The message-list work probably needs the same key on a request path that has nothing to do with RC4Util. Making that code reach into RC4Util.KEY, or copying the string a second time, invites the two drifting apart. So I am moving the value into Constant as RC4_KEY, next to the app's other shared settings, and encrypt will read it from there.

The new constant must hold exactly the old value, or every encrypted key sent to the server changes. I still need to search the project for remaining uses of RC4Util.KEY, since deleting it breaks their build. The main test pins down the behaviour: after a code is verified, the order id is missing from tab 0 of 更多消息 and present under order_finished_listBtn.